In the tip-parsing block of ApproriatenessTest, the two separator strings are named `str` and `str2`. These names say nothing about what they split, so the format of a tip entry is hard to follow. The code should be readable at a glance, with behaviour left exactly as it is.

For entries containing both "?" and "&", the loop builds a string from byte 0x02 and splits `tempData[i]` on it. The first part is parsed as the question number. The second part is split on "\\?" into dependent options and fill data. A second string built from byte 0x26 then splits the fill data into fill indexes and the tip text. Because the two separators are called `str` and `str2`, a reader has to trace bytes to learn their roles. I'm renaming them `questionSeparator` and `fillSeparator` so each name says what it divides.

I could swap the byte arrays for string literals or class constants. I'm keeping the byte construction so the only change is the names and the parsing stays byte-for-byte the same. `split` still gets the same one-character patterns, so results don't change. Before renaming, I need to check that nothing later in the method uses `str` or `str2`. A quick test should parse a sample entry and confirm that the number, dependent options, fill indexes and tip match what the code produces now.